When a push notification arrives with an image URL, the receiver starts the image download and returns right away. The notification is supposed to appear once the image finishes or fails to load. It should reliably appear even though the download outlives the broadcast.

Right now onReceive in ApiNotificationReceiver handles a non-empty imageUrl by starting an asynchronous Glide bitmap load and returning. showNotification runs later, in the resource-ready callback with the bitmap or in the failure callback with null. Once onReceive returns, the system treats the broadcast as done and may kill the process before Glide delivers anything. The notification can then be silently lost. The no-image branch posts synchronously, so it is not affected.

I'll call goAsync() in the image branch only and keep the PendingResult. I call finish() on it right after showNotification in both the success and failure callbacks, so the broadcast stays alive only as long as the download needs. This is lighter than moving the work into a service or a worker. It also doesn't block the main thread waiting on Glide. The async window is still bounded by the system's broadcast timeout, so a very slow download can still be cut off.

I should also check whether any other path ends the load without reaching either callback, such as a cleared target. Such a path would leave the PendingResult unfinished.

A test should confirm that finish() is called exactly once on both the ready and failed paths. It should also confirm that goAsync() is never called when imageUrl is null or empty.